Many presenters and activities hard-code the numeric code 9027 when a response can't be handled, and each one passes it to JUtils.ToastError. The catch blocks should share one named value from the app's config, so the code reads clearly and stays the same across screens.

In MangHeCountActivityPresenter, the catch block around response handling calls e.printStackTrace(), then JUtils.ToastError(9027), then toError(). The same bare 9027 appears in many other presenters and activities, including FeedBackAdd, PoolSeat, LoginAccount, Cancellation, General and AgentYqm. Some of their comments also spell out "9027". Nothing says what the number means beyond those comments. If it ever changes, every copy has to be found by hand.

I'll put a JSON_ERROR constant in URLConstant under the config package, next to the other shared settings. Each file then imports URLConstant and passes URLConstant.JSON_ERROR instead of the literal. The constant must be defined as 9027, and its type must fit ToastError's parameter, so no user sees a different toast. The rest of each catch block stays as it is: toError() here, and getRefreshSubscriber().onError(null) elsewhere. A grep for remaining "ToastError(9027)" calls should come back empty. A quick test can assert that URLConstant.JSON_ERROR equals 9027.